If removing a language from a Howto fails partway, the language screen leaves the Howto half-edited. Some text maps may have had that language blanked while others did not, or the langs list may already have lost the entry. The method then reports failure, but the partial edits remain in the Howto, and that Howto is what gets returned to the caller. A failed removal should leave the Howto exactly as it was before the attempt.

Today removeLanguage in LanguageActivity edits the live howto in place. It takes lang out of the langs list and blanks that entry in every text map. Any exception is caught, printed and turned into a false return. Its doc comment openly says that changes already made stay in the Howto. So when the failure happens after the first edit, the object holds a mix of old and new state, and back, home or close hand that mixed Howto out as EXTRA_RESULT_HOWTO.

I want a whole-object snapshot taken before any edit, restored in the catch block. Undoing each step by hand would mean tracking every map the method touches, and the method is long, so that is fragile. A deep copy through Java serialization (ObjectOutputStream to ObjectInputStream) needs no knowledge of the fields. It does assume HowTo and everything it references are Serializable, and I still need to check that. If the copy itself throws, backup stays null, nothing has been changed yet, and the method just returns false. On restore I go through setHowto instead of assigning the field, so anything setHowto refreshes stays consistent. I should confirm what setHowto does beyond the assignment. The doc comment needs to say the Howto is restored.

A test should force an exception after the langs list has changed and then check that langs and every text map equal the originals and that the call returns false. A second test should confirm that a successful removal still blanks the entries rather than removing them.